The class that draws the last-mouse-position marker does not compile. Inside this Group subclass, the call that should remove the marker once its animation ends resolves against the group's own removeActor method instead of the action. The marker should still scale up, fade out, and then remove itself.

LastMouseActor extends Group and builds an action for its image: a sequence of a parallel scaleTo(20, 20, 1) and fadeOut(1f), followed by an unqualified removeActor(). Java resolves a method name inside a class by looking at that class's members first. Group has its own removeActor member, so that member hides the statically imported Actions.removeActor(), and probably none of its signatures take zero arguments. The call then fails to compile instead of producing the remove action.

The smallest fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.removeActor() explicitly. Renaming or wrapping things would be heavier and would not remove the name clash. The other static imports (sequence, parallel, scaleTo, fadeOut) don't clash with Group members, so they can stay unqualified. I need to check whether a static import of removeActor is now unused and should go. To test, I'd add the actor to a stage, advance it past the animation time, and check that the image has been removed from its parent.